The multiscreen warning content still reaches the composer through the general interface, using a plain cast and getter calls. Neighbouring composable classes are being moved onto the concrete composer implementation, so this file is now the odd one out. It should work against that implementation too. That means obtaining it from the incoming composer, reading the composite key hash and the inserting state directly, and closing its layout nodes through the implementation's own end call. This keeps the composables consistent. What it renders must not change: a padded column with a spaced row of two buttons.

Today both composable lambdas in this class take the incoming composer and cast it to the Composer interface. In the first lambda the body then calls getCompositeKeyHashCode, getCurrentCompositionLocalMap and getInserting. It opens a reusable node for the column and later a second one for the button row, and closes them with two endNode calls. The second lambda, which sets up the surface, does the same cast before its shouldExecute check. Nothing here uses the concrete composer, while other composables nearby are being switched to obtain the implementation instead of casting to the interface.

I want to obtain the concrete composer through the implementation's own accessor instead of casting, then read compositeKeyHashCode and inserting as members. I also want to replace each endNode with end(true), which marks the group being closed as a node. The neighbouring files do not all use the same member names. Some read compoundKeyHash, and some close with endGroup(true). So I follow the names this class resolves against rather than copying another file. I keep getCurrentCompositionLocalMap as a call because it still resolves that way here. In this file shouldExecute keeps its order of flags first, then changedParams. The account switch content moves to shouldCompose, but I do not change that here, because this class's check already passes its arguments in that order.

The delicate part is the pairing of the two closes. The column node stays open while the row node is opened. The row must be closed first and the column second. The existing comment spells out that order, and each end(true) must replace exactly one endNode in the same position. If I dropped the node flag, or turned one of them into a plain group end, the slot table would be left unbalanced. The insert-or-reuse branch must keep reading the inserting state at both sites: the local captured for the column and the direct check for the row. The else branch that calls skipToGroupEnd stays as it is.

The second lambda needs the same conversion at its cast. Any further interface getters or endNode calls further down it probably need the same treatment, and I still need to check that. The classes that this one passes the composer to, such as the measure policy helpers, ModifierUtils.materialize and Buttons.secondaryButton, should accept the concrete type. That is likely, given that it implements the interface.

A test should compose the warning once and check the tree. It should contain a column padded by 24 with the title, body and hint, then a row whose buttons are spaced 8 apart. The row must sit inside the column, not beside it. A forced recomposition should reuse the existing layout nodes rather than create new ones. A call with changed set to 2 should take the skip path. The surface lambda should still render its content under the fixed lambda key.